Avatar images are sized by borrowing general-purpose dp constants such as fortyFiveDp and seventyDp. Nothing in the metrics class says which dimensions are avatar sizes. Callers need named avatar width and height values at the 45dp and 70dp sizes, so avatar sizing is clear and kept in one place.

Words2UXMetrics works out its dp-based sizes once in its static setup. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and stores the results as public static final ints, such as fortyFiveDp and seventyDp. It already uses aliases like fortyFiveDpAlt and seventyDpAlt that just reuse an earlier value. Avatar code probably picks whichever generic constant matches the pixel size, so the meaning of the value is lost.

I'll add avatarWidth45, avatarHeight45, avatarWidth70 and avatarHeight70 as final fields. Each is assigned right after its base value is computed, in the same way as the existing Alt aliases. This avoids calling applyDimension again, and the pixel results stay exactly equal to fortyFiveDp and seventyDp. Width and height are separate fields so an avatar shape can change later without touching callers. Since these are final statics, each must be assigned exactly once, and after the value it copies. Avatar call sites probably need updating to use the new names, and that still needs a look. A test should check that the new fields equal their base dp values for a given displayMetrics.